Several view lookups in AdsFragment and in many list and recycler adapters still cast the result of findViewById to the target view type by hand. Newer SDKs infer that type generically, so these casts are redundant. They trigger lint warnings and make the view-binding code inconsistent, since neighbouring lines already use the plain form. The codebase should drop them so the lookups read uniformly and lint stays quiet.

In AdsFragment's view setup, most fields such as etTitle, tilSize and upimg are already assigned straight from v.findViewById. Three fields still use an explicit cast: tilTitle and tilQuantity are cast to TextInputLayout, and saveBtn is cast to Button. The same mixed style shows up across the adapters, for example ReferAdapter, CommentAdapter, OrdersAdapter, AdapterUserRate and AdapterListProductsLarg. In those, one or more holder fields are cast to TextView, ImageView or LinearLayout while the line next to them is not. Because findViewById is generic in the API level the project probably compiles against, the declared field type drives inference, and the cast adds nothing.

I am removing the casts rather than changing the field declarations or moving to view binding. That would be a much larger change, while this one keeps behaviour identical. The runtime check simply moves from an explicit checkcast to the implicit one, so a wrong layout type would still fail with a ClassCastException at the same point. No new tests are needed. The bar is that the project still compiles and the lookups still resolve to the same views. I should still sweep the remaining files for leftover casts of the same kind.